The purchase invoice dialog calls validation helpers in the shared `reutil.Validador` class under English names (`isLongAtLeast`, `isNumberAtLeast`, `isIntAtLeast`, `isLong`). These names probably no longer match what the library provides, so the dialog does not build against the current library, and neither do several sibling dialogs. The dialog should use the library's actual validator API. Every amount, invoice-number and count check must keep its current behaviour: the same accepted ranges, the same warnings and the same early returns. Users should see no difference, and the module should compile again.

The dialog checks user-typed amounts before it does any arithmetic. The handlers `ivaEntered`, `extraTaxEntered`, `exemptEntered` and `netEntered` each do three things. They reject their own field with a warning unless it is a long of at least 0. They read the other fields among exempt, net and surcharge only if it passes the same check, and treat it as 0 otherwise. Then they write a total. The save path has its own checks. For a CLP document it requires exempt, net, IVA and surcharge to be at least 0 and the total to be at least 1. The invoice number must be a whole number from 1 upward, a count prompt needs an int of at least 1, and the peso-conversion step needs the IVA field to be a long at all. Every one of these goes through `reutil.Validador`, using English-named methods.

The cause is a naming mismatch with the shared library. The other dialogs that change alongside this one make the same substitution: `isValidNumber` becomes `esLong`, `esBD` or `esPorcentaje`; `isNumeric` and `isInteger` become `esInt`; `isEmail` becomes `esEmail`; `PrintSettings` becomes `ConfigImpCB`. So the library's real API is probably the Spanish-named set, and the English calls do not resolve. The fix in this file is to point each call at the equivalent library method. The surrounding logic stays untouched.

I considered keeping the English names by adding thin wrappers in the application. I am not doing that. The other dialogs are already moving onto the library's names directly, and a parallel local API would just drift again. I also do not want to fold the repeated "parse if valid, else 0" pattern into a helper here. That would be a refactor layered on top of a rename, and it would make it harder to confirm that nothing changed behaviourally.

The mapping needs care because the old names encode different semantics:
- `isLongAtLeast(text, 0L)` and `isNumberAtLeast(text, 1L)` both become `esLong` with the same lower bound.
- `isIntAtLeast(text, 1)` becomes `esInt(text, 1)`.
- The one-argument `isLong` becomes the one-argument `esLong`.

I still need to confirm that `esLong` has both the one-argument and the bounded overloads. I also need to confirm that its bound is inclusive, as the old "AtLeast" names promise. The comment on the invoice number says only whole numbers from 1 upward are accepted, so `esLong` must reject decimals. Another thing to check is that whatever `esLong` accepts, `Util.parseAmount` can actually parse. If the validator allowed separators that the parser then mishandled, the totals would silently change.

The edge cases are at the bounds:
- "0" must stay valid for exempt, net, IVA and surcharge, and "0" must stay invalid for the total and the invoice number.
- Negative values must be rejected everywhere.
- Empty or non-numeric text must fail validation, so that the other-field reads keep defaulting to 0 rather than throwing.
- The invoice-number path clears `number` and `folio` before validating, and that ordering has to survive.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. A project-wide search for the old method names and for `PrintSettings` should come back empty once the work is done.

A test should pin down the boundary acceptance of each validator call as the dialog uses it. The check of at least 0 should accept "0" and reject "-1" and "abc". The check of at least 1 should reject "0" and accept "1". The invoice number should reject a decimal such as "1.5". The test should also pin down the arithmetic: with the example from the documentation comment (exempt 0, net 1000, IVA 190, no extra tax), `ivaEntered` still writes 1190, and an unparseable surcharge still counts as 0.